The birth sheet's entry mode (solar date, lunar date or four pillars) shares one enum with the relation mode used elsewhere, for example LOVE versus the social modes. The pillar callback should check the sheet's own calendar-mode value, so that the two concepts stay separate and each screen reads the state it actually owns.

PillarsCoroutine currently rethrows any failure carried by the resumed value. It then reads BaziScreens.romanticStages into a local that it never uses. Finally it casts pillarState's value to AlleriaMode and calls onPillars only when that value is AlleriaMode.PILLARS. The sheet's tabs now iterate CalendarType.entries, and LunarModeAction writes a CalendarType into the mode state, so pillarState will hold a CalendarType. Keeping the AlleriaMode cast would throw a ClassCastException as soon as the coroutine runs. I change the cast and the comparison to CalendarType.PILLARS. The unused stages read stays but points at ROMANTIC_RELATIONS, the new name used across the other screens. That read probably just forces the class to initialise.

A null value still casts, fails the identity test and skips the call. That behaviour does not change. A test should check three things. onPillars runs once when the state is PILLARS at run time. It is skipped for SOLAR and LUNAR. It is skipped when the mode switches away before the body runs.